The score-entry adapter keeps its EntranceInputActivity in a field called EntriRankActivity, which names a different screen and breaks Java field-naming convention. Nearby code also uses meaningless names such as i2, bl and n/n2/n3. Rename these so the code reads correctly, with no change in behaviour.

ScoreInputAdapter keeps its EntranceInputActivity in a field named EntriRankActivity. That name is capitalised like a type and points to a screen the field has nothing to do with. SubjectClickListener reaches through it, as adapter.EntriRankActivity.activity, to get the context for SelectPopWindow and XPopup.Builder. I am renaming the field to entranceInputActivity, and every reader of it must switch over in the same change or the build fails. SubjectClickListener is one reader. I'll search the project for any others. The popup still opens only when the group holds more than one entry, so the click logic stays as it is.

While I'm here I'll rename the other opaque locals and parameters. In ScoreInputAdapter, i becomes layoutId in the constructor and position in convert. In SubjectSelectListener, i2 becomes j. In ScoreTextWatcher, bl becomes picked, and the watcher callbacks get the standard parameter names start, count, after and before. A smoke test only needs to show that the subject popup still opens for multi-entry groups and that scores still land on the marked entry.